The splash screen sets up and shows its AdMob interstitial through unclear types and calls: h_2 for the ad, d_2 for the request, and one-letter methods such as a() and a.c(). No one can read what it does or keep it up to date. The wanted outcome is a splash screen that uses the public Google Mobile Ads names for the ad, the request, the ad unit id, the listener, loading, the loaded check and showing. The behaviour should stay the same: load on create, and show only when the ad is loaded.

Right now SplashScreen keeps an h_2 field. In onCreate it builds the ad from this activity and sets the ad unit from R.string.admob_interstitial. It attaches a SplashAdListener, then loads a d_2 request through the inner field with currentAd.a.a(request.a). showAdIfLoaded checks a() and then calls a.c() on the inner object. The public API these names map to is InterstitialAd with setAdUnitId, setAdListener, loadAd, isLoaded and show, plus AdRequest.Builder().build(). AppUtils and AdRequester are moving to that API at the same time, so the splash screen should use it too and not keep its own private calls into inner fields.

I keep the existing structure, including the null check on currentAd, even though the field was just assigned. The same goes for the null and loaded checks in showAdIfLoaded, so an ad that has not loaded is still skipped and the caller still moves on. The listener stays SplashAdListener. That class probably has to become a public AdListener subclass with onAdClosed and the other callbacks, and I still need to check it. I will also grep for any remaining d.e.b.b.a imports. A test should pin down that the ad is created and loaded in onCreate with the admob_interstitial id, and that show() is called only when isLoaded() returns true.